The trailer autoplay setting is still referred to as AutoUpdatePolicy across the codebase, through a typealias onto TrailerAutoplay. The old name suggests an app-update setting and hides what the value controls. I want every use to refer to TrailerAutoplay directly and the alias gone, with behaviour unchanged. Stored preferences must still read back the same, so users don't lose their choice.

At present AutoUpdatePolicy is only a typealias for the TrailerAutoplay enum, so this is a rename of references, not of the type. In the settings repository, setTrailerAutoplay writes policy.name to the preference. getTrailerAutoplay reads it back through valueOf and falls back to ALWAYS when the value is missing. Because storage goes by constant name, the risk to avoid is renaming constants. I keep ALWAYS, WIFI_ONLY and NEVER exactly as they are, so stored strings keep resolving, and an unmatched string still throws IllegalArgumentException as before. Keeping the alias and marking it deprecated would be gentler, but it would leave two names for one type. I'd rather drop it now.

Removing the alias breaks every file that still imports it. Besides the repository, I need to update the policyResId extension, TrailerOptionItem, the setting activity's entries list and TrailerAutoplayViewModel. The SettingRepository interface, the action creator and the event tracker's sendTrailerSettingTap probably use the alias too, and I need to check them. A test should pin down that each constant round-trips through set and get, and that a missing value returns ALWAYS.